The component layouter leaves behind a node map on the graph every time it checks whether it can lay a graph out and every time it runs a layout. Repeated layouts pile up stale maps on the graph. Each run should release what it allocated.

The layouter keeps a per-node map, nodeInt, on the graph. It probably holds the component index of each node. It is used both in the branch of the "can layout" check that splits the graph into components and in the main layout path. In both places the code hides edges, works per component, and then unhides the edges again. It never gives the map back to the graph, so every call leaves another registered map behind. I will call graph.disposeNodeMap(nodeInt) right after the unhide loops: once before returning canLayout, and once before arranging the components.

Disposing before arrangeComponentGraphs is only correct if that method never reads nodeInt. It receives the nodes, edges and boundings arrays rather than the map, but I still need to check its body. I also need to check that no other return or exception path between creating the map and these points skips disposal. A test should run the check and the layout several times on a graph with more than one component. It should then confirm that the graph holds no extra node maps, if the graph lets a test inspect that.